The base recycler-view fragment no longer exposes its adapter as an overridable property, and handleResult no longer takes the fragment as an argument. The search post result fragment still uses the old forms, so it no longer matches the base class. It needs to work with the new contract again.

SearchPostResultFragment extends BasePostListFragment. It reaches the list through an `adapter` property to clear items, remove the empty view and check `realItemCount` before it shows the spinner. It also calls `handleResult(this, it)` from its viewModel observer. In the other subclasses I can see, such as HomepageFragment and the new comment fragments, the adapter is now a private field returned by an overridden `getAdapter()`, and `handleResult` takes only the result. The shared base has probably moved to that contract. If so, this fragment's references break.

BasePostListFragment probably still owns the adapter. So here I only switch each access to `getAdapter()` and drop the `this` argument. No new override goes in this class. I should confirm that the intermediate base really does define `getAdapter()`. Nothing else changes. An empty keyword still clears the list and hides the empty view. A new non-empty search still shows the spinner only when `getAdapter().realItemCount == 0`. A quick check is that both the empty-keyword path and the spinner-on-empty path behave exactly as they did before.